The bind record list screen shows its rows empty. Each item should display the record's SN, frame number (cheJiaHao) and controller code (zhongKongMa), so operators can check which vehicle identifiers were bound together. Right now every row is blank.

In BindRecordActivity, the inner BindRecordViewHolder extends BaseViewHolder<SnBindRecord> and has an empty bind(position, data), so nothing from SnBindRecord ever reaches the item layout. The item binding class for this layout previously had no views and a getRoot returning null. Now it exposes tvSn, tvCheJiaHao and tvZhongKongMa and has a proper bind(View). I'll hold an ItemBindRecordBinding created once from the holder's view, so I don't look up views on every bind. Then bind sets the three texts from data.sn, data.cheJiaHao and data.zhongKongMa.

Binding in the constructor means a layout missing one of the three ids throws right away, from ItemBindRecordBinding.bind. That catches layout mismatches early. I should check that the adapter builder really inflates item_bind_record for this holder, and what the fields' nullability is, since a null String just shows empty. A test should confirm each row shows the three values of its own record, including after recycling.